The camera config classes all accept remote configuration as a map keyed by string with values of the type `h_2`. That name says nothing about what the type holds, which makes these constructors hard to read and use. The remote config value type should carry a descriptive name everywhere it appears.

Today ArCoreConfig takes a Map<String, h_2> and passes it straight to the ConfigReader super constructor along with ARCORE_PREFIX. It imports h_2 from com.renvozo.remote.config. The meaning of h_2 is unclear from its name. The same signature appears in Camera1Config, Camera2Config, SimpleConfig, StrategyConfig, RenderStrategyConfig, PreviewSizeConfig, PictureSizeConfig and CameraCommonConfig, and in ConfigFallback.get, RenderConfigHelper.getRenderConfig and CameraConfigFactory.create. I am renaming the type to ConfigValue rather than adding a wrapper or adapter. A wrapper would mean converting maps at every call site for no behavioural gain.

Renaming a type breaks every importer, so all of these files change together. ConfigReader and any other importers probably need the same edit and still need a look. Nothing else in ArCoreConfig changes: the prefix, the suggestOpenByType field and its @ConfigField key stay as they are. A clean compile is the main check. An existing ArCoreConfig test should build with a Map<String, ConfigValue> and still read suggestOpenByType the same way.